Tapping a button in the feedback snippets or on the scratch card does nothing visible. The tap is only stored in a LiveData that nothing acts on. Taps such as "Submit feedback" and "Claim" should actually open their destination screens, the same way the app's other click actions do.

At present DTFeedbackFragment.handleClickAction just writes the action into its clickActions MutableLiveData. ScratchCardFragment does the same with scratchCardViewModel.clickAction. Nothing turns those values into navigation, so a tap is recorded and then dropped. I could add observers on each LiveData, but every screen would then have to repeat that wiring. It is simpler to send the action straight to the shared handler, appComponent.clickActionProvider.get().handleClickAction(action, this), and drop both LiveData fields and the now unused imports. DTFeedbackFragment's handleClickAction becomes a one-line delegation.

ClickActionHandler's DEEPLINK branch also needs a fallback. If no activity resolves the intent, it should hand the action to the app's clickAction with a null owner instead of calling startActivity, because an in-app screen link may not map to an activity at all.

The tests should stop reading stored actions. They should assert that tapping "Submit feedback" opens HomeListFragment and tapping "Claim" opens DTRewardsListingFragment. The scratch card test then pops the back stack, re-reads card.binding, and checks that the close button still dismisses the card.